Every Robolectric test class in the suite shuts down its fake server by calling server.close() directly in its @After method. The teardown should run through one shared path so that any improvement to how the fake server shuts down reaches every test class at once.

Right now each test class, LimitJobsTest among them, keeps a `server` field and calls `server.close()` in `tearDown`. That puts the shutdown step in many places. If closing needs more care, for example tolerating a server that never started, waiting for in-flight requests, or not letting a close failure hide the real test failure, I would have to repeat the fix in every class. AppTestSupport already holds the shared helpers these tests import statically, such as `awaitStarted`, `freshProcess` and `idle`. So I put a `closeServer(server)` helper there and have each `tearDown` call it, importing it like the other helpers.

I also considered a JUnit rule or a common base class. Both would need more restructuring than this calls for, and the tests already use static helpers. What the helper does internally still needs a look in AppTestSupport. The change touches many test classes, and some are not in this set. I should grep for any remaining `server.close()` in @After methods. Running the whole suite should show that teardown still leaves each test isolated.